The news content response stores its `version` as an int. The topic article paging request currently keeps it as a string that is skipped when empty. That version has to travel as a 64-bit number from the response into the next request, so large values are not truncated or lost along the way.

Right now `NewsContentResult` declares `version` as an `int`, exposes it through an int getter and setter, and parcels it with `readInt`/`writeInt`. The request side, `TopicChildrenArticleParams`, holds `version` as a `String` and only adds it to the query map when it is non-empty. Because of this mismatch, callers probably convert between the two types. Any version that exceeds the int range overflows when it is deserialized. I'll widen the field, its accessors and the parcel calls to `long`. Keeping `readLong` and `writeLong` in the same position relative to `saveTime` and `jsonPresetSize` keeps the Parcel order symmetric.

Switching the getter's return type breaks every caller that assigns it to an int or a String. Those call sites, including any that feed the params' new `setVersion(long)`, still need a look. One thing changes with the move to a primitive long on the params side: `version` is now always sent, defaulting to "0", instead of being omitted. A test should round-trip a version value larger than `Integer.MAX_VALUE` through the Parcel and check that every field after it still reads back correctly.